The lambda class that runs the song queries and sets a graphics-layer rotation uses backtick-quoted identifiers containing dollar signs for its two properties, its constructor parameter and several locals. That makes the class awkward to read, to search and to reference from other Kotlin code, and it sets off style warnings. I want it to use ordinary, readable Kotlin names throughout, with behaviour left exactly as it is: the same branch picked per class id, the same SQL, the same bound values and the same rotation.

Right now SongTableImplLambda7 holds two public properties, `$classId` and `$withLimit`, both declared with backticks. The constructor takes `$withLimit` and `classId`, in that order, and assigns them. `invoke` switches on `$classId`. Branches 0, 2, 3, 4 and the else branch each build a `_sql` string, prepare it on the SQLiteConnection passed in as p1, bind 1L or 0L at position 1 depending on `$withLimit`, bind Int.MAX_VALUE at position 2, and then read columns. Branch 1 casts p1 to ReusableGraphicsLayerScope under the name `$this$graphicsLayer` and sets rotationZ to 90f or 0f from the same flag, reaching it through `this@SongTableImplLambda7`.

None of these names needs backticks. `_sql` is already a legal identifier, and the dollar-sign names exist only because of the quoting. So the whole job is renaming. I'll call the properties `classId` and `flag`. I'm choosing `flag` over keeping `withLimit`, because in every branch the value controls either the first bound parameter, which is compared against totalPlayTimeMs, or a rotation. It never touches the LIMIT, which is always Int.MAX_VALUE, so `withLimit` would mislead a reader. The graphics-layer local becomes `scope`. The qualified `this@SongTableImplLambda7` can become plain `this`, because inside `invoke` there is no nested receiver and it already means the same instance.

I'm keeping the constructor parameter order as it is, with the boolean first and then the int, so positional call sites keep compiling and keep passing the same values. The catch is that these are public properties and a named parameter. Any caller that passes `$withLimit =` by name, or reads `$classId` or `$withLimit` off an instance, will stop compiling. I still need to search the project for those references and update them. Nothing in this file gives a reason for anything else to change.

I'm leaving the query semantics alone, including what gets bound where. Binding the flag as 0 or 1 against a play-time threshold looks questionable. It deserves its own look rather than being mixed into a pure rename, where a behaviour change would be hard to spot in review. I'm also not touching the column-reading code or the try blocks. The else branch still handles every class id other than 0 through 4, with the random-order query.

The edge cases are about keeping things the same, not new logic. Each of the five query paths has to bind 1L when the flag is true and 0L when it is false. Branch 1 has to keep returning Unit and setting 90f or 0f. The cast of p1 stays per branch, so a wrong argument type still fails the same way it does today. I should check that I replace every reference to the flag: it appears in each query branch and in the rotation branch, and if I miss one the build will fail rather than behave differently, which is the good outcome.

A test should pin down that behaviour is unchanged. For each class id 0 through 4 plus some other value, it should construct the lambda with the flag true and then false, hand in a fake SQLiteConnection that records the prepared SQL and the bindLong calls, and assert the expected statement, the position 1 binding of 1 or 0, and Int.MAX_VALUE at position 2. For class id 1 it should pass a graphics-layer scope and assert rotationZ is 90f for true and 0f for false.